The JCE serialization structs, ResponseBatch among them, name their stream parameters paramJceOutputStream and paramJceInputStream. These long, generic names make writeTo and readFrom noisy and harder to scan next to the tag and optional-field comments. I want short, readable parameter names across these structs, with no change in encoding or decoding behaviour.

Today ResponseBatch.writeTo always writes names at tag 0, writes queries at tag 1 only when it is non-null, and always writes total at tag 2. readFrom reads names as required, queries as optional, and total as optional, keeping its current value when tag 2 is missing. Every call goes through a parameter named paramJceOutputStream or paramJceInputStream. That verbosity crowds each line and hides the tag numbers that matter. I'll rename the parameters to out and in. The names are local to each method, so callers are not affected.

This is a pure rename. The null check on queries, the tag order, the required flags and the casts using cache_names and cache_queries all stay exactly as they are, and so do the comments. I'm applying the same rename to the sibling structs (RequestBatch, InfoList, ItemResult, ItemPageResult, DetailRecord and others) to keep them consistent. A round-trip test should confirm identical bytes before and after, plus total staying 1 when tag 2 is absent.